The cart screen crashes while binding a row when a product's quantity string is empty or null. This can happen for the user-selected quantity or for the stored (database) quantity. The cart should still render those rows without crashing, with the per-unit price shown as it is for any quantity other than one.

In CartAdapter's binding code, each branch decides whether to hide itemPriceText. It does this by calling Integer.parseInt on a quantity string, which is getUserQuantity() in one branch and getDbQuantity() on productModel in the other. If that string is empty, parseInt throws NumberFormatException, and a null string throws too. The whole row bind fails and the cart crashes. The price text above it is set without parsing that quantity, so only this visibility check breaks.

The smallest fix is to guard each parse with TextUtils.isEmpty. An empty or null quantity then falls through to the else branch, which presumably shows the unit price. Only a parsed value of exactly 1 hides it, as INVISIBLE, so the layout keeps its space. I'm not defaulting the quantity in the model, because other code may rely on the raw value, and that needs a separate look. A non-numeric, non-empty string would still throw. I accept that for now. Tests should bind rows with empty, null, "1" and "2" quantities in both branches, check that nothing crashes, and check the resulting visibility of itemPriceText.